Opening the language selection screen fails because its view model cannot be created: it needs the app's settings persister, and the fragment gives it no way to get one. The screen should open and work, so users can change the app language.

The fragment gets its view model with a bare viewModels call, so the default factory builds it. That factory can only build a view model whose constructor takes nothing, an Application or a SavedStateHandle, or one the injection framework handles. LanguageSelectionViewModel probably takes a SettingsPersister in its constructor now, and nothing provides it. The fragment already has a settingsPersister of its own, since SettingsPersister is imported, so the simplest fix is to pass that one in. I could make the view model injectable instead, but that would change the view model's file and its annotations to fix a wiring problem that belongs to this one fragment.

I will give viewModels a small viewModelFactory with an initializer that calls LanguageSelectionViewModel(settingsPersister). This adds the initializer and viewModelFactory imports. The delegate is lazy, so the field should already be injected when viewModel is first used. I still need to check that nothing reads viewModel before injection runs. A start-to-screen test should open language selection, check that it does not crash, and check that picking a language is stored through the persister.